In the trader action timeout column, rows whose action type is not 2 or 4 sometimes show a colored overlay anyway, because the overlay from whatever row was painted before carries over. The repaint timer also seems to keep firing after no countdown is visible. Each row should show only its own overlay, and refreshing should stop once no live countdowns remain.

One renderer instance paints every cell, and overlayColor is a field on it. Today overlayColor is set only when the action type is 2 or 4 (the latter giving redOverlayColor). For any other type the field is left alone, so a row inherits the color of the previously rendered row. The field comment even states this. The fix is to clear overlayColor to null in the remaining branch and to update the comment. I prefer this to resetting the field at the top of the method, because the assignment then sits right beside the existing choices.

The refresh listener's actionPerformed fires a TableModelEvent for the stored column but never drops its registered refTargets or stops the timer. The timer therefore probably keeps running after the countdowns end. I'll clear refTargets and stop the timer, synchronized on refTargets, before firing the event. This relies on rendering re-registering live rows and restarting the timer. That registration code still needs checking to confirm it restarts the timer. Tests should cover a type-2 row followed by a type-other row rendering without an overlay, and the timer stopping once no countdown rows repaint.